Several Robolectric test classes each carry their own copies of the same UI plumbing. This includes laying out a RecyclerView so its rows exist before clicking one, and finding a tab's binding, an activity's binding or a popup entry. The copies drift apart and clutter the tests. The shared test helper should provide these once, so each test reads as the user flow it checks.

In AccountManageActivityTest, openList gets the home tab's binding through StandIn.tab and then handles home.toolList by hand. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and clicks the itemView of the view holder at adapter position 0. Without that layout step findViewHolderForAdapterPosition probably returns null under Robolectric, so every test that clicks a row needs the same boilerplate. Other test classes repeat the same kind of code. They have their own binding lookups, a fragment loop for the home tab, a popup ListView search through WindowManagerGlobal reflection, and a resume flow written twice.

I'd put a row helper, StandIn.item(list, position), into StandIn next to tab, click and await. It lays the list out and returns the row's itemView, so the caller just clicks it. I'm choosing this over a local private method because private copies are exactly what caused the drift. Tests should still assert that the started intent targets AccountManageActivity. I also need to check that the helper works for lists that are already laid out.